Running the admin maintenance VALIDATE action fails outright when the server shop catalog contains an entry whose item id is not syntactically valid, such as a legacy or hand-edited id like "Old Item!". A single bad entry aborts validation of the whole market state, so an operator learns nothing about it or about any other problem. Validation should report the malformed id as an ordinary configuration issue, the same way it reports an unknown item, and keep going.

In AdminValidationService, the exists helper calls ResourceLocation.parse on the item id and then checks BuiltInRegistries.ITEM. Its own comment says that parse throws on invalid syntax, so one catalog item whose id has spaces or uppercase letters stops validate for every entry instead of letting it return false. I could wrap the call in a try/catch, but ResourceLocation.tryParse already returns null for bad syntax. So exists becomes: parse with tryParse, and return false when the result is null, otherwise do the registry lookup. A malformed id then takes the same path as a well-formed id that isn't registered. The caller already turns that into an issue, so it needs no change. I'll also update the comment so it describes the new behaviour.

For the test in MarketJobsTest, I'll add a ServerShopItem to serverShopItems whose MarketItemKey and StoredItemStack both use "Old Item!". Then I run admin as an operator with MAINTENANCE/VALIDATE and check that the result has notification_code "CONFIG_INVALID" and message "Shop item id does not exist". That pins down that validation finishes and reports the issue rather than throwing. The entry is removed in a finally block so it can't leak into other tests. That needs imports for MarketItemKey, ServerShopItem and StoredItemStack.